The promotion list fragment on the main screen is out of step with the rest of that screen. It still takes puzzle change events from the activity's own event source and asks the tutorial helper whether the playable tutorial is "running". The surrounding main-screen code has moved to app-level state listeners and a tutorial-showing check. The fragment should use those too, and keep its current behaviour:

- While the tutorial is on screen, the grid does not scroll.
- While the tutorial is on screen, the promotion view is neither shown nor cleared.
- Puzzle change events stop reaching the fragment once its view is destroyed.

The fragment asks the tutorial helper about the tutorial in four places, all through `PlayableTutorialHelper.isRunning`. Two of them are the `GridLayoutManager` overrides of `canScrollHorizontally` and `canScrollVertically`, which return false during the tutorial. The third is the check that decides whether to call `showPromotionView`; that check is combined with the stored preference "is_running_playable_tutorial". The fourth is `refreshPromotionView`, which returns early so the promotion content is left alone. Separately, `puzzleListener` (`onPuzzleChanged`) is registered with `activity.getPuzzleEvents()` and removed from it in `onDestroyView`, before the view model is released.

The other main-screen pieces now read shared state from the app. For example, `PuzzleController` takes its user from `activity.getBaseApp().getSettings()`. I want the fragment on the same footing: it should register with `activity.getBaseApp().addStateListener` and ask `PlayableTutorialHelper.isTutorialShowing`. I could keep a forwarding `getPuzzleEvents()` on the activity instead. I'd rather not, because two event paths invite one being registered and the other removed.

All four tutorial checks must switch together. If only some did, the grid could unlock scrolling while the promotion view is still held back, or the reverse. The preference check in the promotion gate stays as it is. Registration and removal must go through the same object. `puzzleListener` is kept in a field, so removal matches as long as `getBaseApp()` hands back the same instance each time, which it probably does. I still need to confirm two things: that `isTutorialShowing` is true over the same span that `isRunning` was, and that the app-level listener fires for the same puzzle changes the old source delivered.

A test should cover three things. First, while the tutorial is showing, both scroll checks return false and `refreshPromotionView` does not clear the promotion content. Second, once the tutorial ends, scrolling returns to the default behaviour. Third, after `onDestroyView` the listener has been removed from the app, so a later state change does not reach the released view model.